The favorites screen, the settings page and the drawer and history handlers take their coroutine scope as the unclear type `tc.e0_2` instead of `kotlinx.coroutines.CoroutineScope`. That forces an unchecked cast of `rememberCoroutineScope()` at each call site and hides what the parameter is. These signatures should take the ordinary coroutine scope type, so callers can pass it directly and readers can see it is a coroutine scope.

Right now `FavoritesScreen` casts `rememberCoroutineScope()` to `tc.e0_2` before handing it to `FavoritesListContent`. `FavoriteItemClickAction` declares its `scope` as that type too and passes it on to `FavoriteClickHandler`. The settings branch of `Screen` does the same cast for `MnemonicDialogContent`. The only reason the cast exists is that the receiving constructors ask for `tc.e0_2`. I could keep the cast and just document it, but that leaves an unchecked conversion in every caller. Retyping the fields and constructors to `kotlinx.coroutines.CoroutineScope` removes the conversion at the source.

Because the type passes through a chain of classes, every link has to change together, or the cast just moves to a new place. That chain includes `FavoritesListContent`, `FavoriteClickHandler`, the add-favorite button, item and dialog contents, `MnemonicContent`, `HistoryListContent`, `ControllerStartAction`, `ScopeLaunchAction`, `PositionChangeHandler`, and the local in `RefreshKt`. In that local, the value read from `k0.w_2.x` probably also needs its declared type checked. Whatever these holders use to launch work should still accept the new type; I need to look at those call sites. A build that compiles with no cast at the call sites is the main check. A quick UI test should also confirm that a favorite tile's edit still opens the drawer with the favorite dialog for that favorite.